The helper classes around the Audio69928 screen use prefixed names such as a_instance, a_progress and l_position. That clutters otherwise simple code and makes it harder to read. The wanted outcome is plain, descriptive parameter and local names everywhere, with no change in behaviour.

The progress updater takes its activity through a constructor parameter called a_instance. It stores the current position in a local l_position, passes it to seekBar.setProgress, and formats it for the label unless it is -1, in which case the label reads "0:00". The seek bar listener, the service connections and the dialog listeners follow the same convention. It adds nothing and makes each class read like noise. I'm renaming the constructor parameter to match the field, activity, and assigning it with this.activity. The local becomes position. I'm choosing names over a different field name so the field that other code reads, activity, stays as it is.

The other helpers get the same treatment. Where a local carries real meaning, I give it a fuller name; l_playlistPlaying, for example, becomes servicePlaylist. A comment in DialogClickListener names a_which, so it has to be reworded. Nothing is meant to change at runtime, so the most a check can confirm is that the project still compiles. In particular, the -1 branch should still push -1 to the bar and show "0:00".